The generated JSON adapters call shared helpers through names like `c_2.l`, `c_2.u` and `a_2.r`. These names say nothing about what the helpers do, so anyone reading an adapter's `toJson` or `toString` has to look them up first. The helpers should be renamed to describe their behaviour, with every adapter updated to match.

In this adapter, `toJson` ends by writing the `is_adult` flag through `a_2.r(heartbeatDataInfo.isAdult, this.booleanAdapter, writer)`. It probably writes the last value and closes the object. `toString` builds its label through `c_2.l(39, "GeneratedJsonAdapter(HeartbeatDataInfo)", "toString(...)")`, where the 39 looks like the literal's length. Other adapters also use `c_2.u` to write a flag and then the next property name. I am giving the holder classes and methods descriptive names. In `f2`, `c_2` becomes `DataClassOutlines` with `buildString` and `writeValueAndName`. In `mh`, `a_2` becomes `GeneratedCodeOutlines` with `writeLastAndEnd`.

I am only renaming. The argument order, the length hints and the output all stay the same, so no call site needs a logic change. Inlining the helpers into each adapter would also make the code readable, but it would copy the same code into dozens of classes. Every adapter that imports `f2.c_2` or `mh.a_2` has to be updated, including ones I haven't opened yet, so I'll search the project for leftover references. The `kd.t_2` import is a separate question and I am leaving it as it is. A test should check that `toString` still returns "GeneratedJsonAdapter(HeartbeatDataInfo)" and that serialized JSON still ends with the `is_adult` field in a closed object.